On the splash screen, the country list request depends on the Google API client connecting. If that connection fails, the request is never made, so the screen can stall waiting for countries. Because the client reconnects on every start, the request can also go out again each time the screen returns, even when it is already in flight or done. The splash screen should fetch the country list exactly once.

Right now onStart connects mGoogleApiClient every time, and the comment there says this lets the country request run again once the screen returns. So onConnected probably calls makeCountryListApiCall on each start. Meanwhile onConnectionFailed is empty, so a failed connection never triggers the request. Then isCountryApiComplete stays false unless an earlier run cached a list, and the splash probably never moves past the country step. The fix has two parts. First, onConnectionFailed calls makeCountryListApiCall with whatever latLongRequest holds, which is probably null in that case. The method already sends "{}" when there is no location, so that path is covered. Second, makeCountryListApiCall needs a guard so repeated connects don't stack duplicate requests. I'll add an isCountryApiRequested flag, set it when a request starts, and return early if it is already set or isCountryApiComplete is true.

The edge case is failure. If the request-in-flight flag stayed set after a failed request, the retry that the failure comment promises through onClick would be blocked for good. So failure() clears isCountryApiRequested before it checks the cache. I also need to confirm that the success path sets isCountryApiComplete, so the guard holds after success. The onStart comment should drop its claim that the country request reruns. Tests should check three things: a connection failure still triggers one request, repeated onStart/onConnected calls produce only one request, and a failure with no cache still allows a retry.